The post-checkout screen still depends on Kotlin synthetic view properties for `frag_post_checkout`, and it imports `Home`, `AppUtils`, `CollectionPosition`, `CollectorModel` and `RestClientManager` from their old `com.velrivik.shopper` packages. Those classes now come from the shared `com.ixtatro.shoppercore` module, and synthetics are being removed from the app. The fragment has to compile against the new module layout without synthetics. It must behave exactly as before: order number, retailer, delivery address, picker and driver sections, chat and call actions, banners and the unread-message dot.

Right now `PostCheckoutFragment` reaches its views through `kotlinx.android.synthetic.main.frag_post_checkout.*`. That import lets the class body refer to `tvOrderNo`, `layoutDriver`, `unreadMessageDot`, `banners` and the other ids directly. It also pulls `Home`, `AppUtils`, `CollectionPosition`, `CollectorModel` and `RestClientManager` from `com.velrivik.shopper`. Those types now live under `com.ixtatro.shoppercore`. The other fragments moving in step with this one, such as the cart, order details and home store screens, get the same treatment. So this file fails to build for two reasons: the old package paths no longer resolve, and synthetics are going away.

Fixing the imports is mechanical. I repoint those five imports to `com.ixtatro.shoppercore.ui.activity`, `.utils` and `.webcalls`. Everything else stays where it is in `com.velrivik.shopper`: `BaseFragment`, `AppPreferences`, `DatabaseManager`, `DeliveryServiceHelper`, `BannersViewModel`, `CollectorCarModel` and `MyCallback`. In the cart fragment, `MyCallback` is now instantiated with a constructor call. This file still imports it, so any callback objects here probably need a look to confirm they still compile.

For the views, I could convert the fragment to ViewBinding. That means inflating a binding in `onCreateView`, holding it, and rewriting every reference in a class of roughly 360 lines. I'd rather keep the body unchanged. I'll add file-private extension properties on `androidx.fragment.app.Fragment`, one per id the fragment uses. Each property has the same name as the old synthetic and a getter that does `view!!.findViewById(com.velrivik.shopper.R.id.…)`. No call site has to change.

Making them `private` matters. Several fragments in this package reuse the same names: `collectionDetails`, `locationStatusView`, `orderCardView` and `layoutCnCTitle` also appear in the order details fragment. Top-level public declarations would clash. I fully qualify `R` and the widget types so the new block needs no extra imports.

Each declared type has to match the real view class in the layout. The layout uses `BannerSliderView`, `CollectionDetailsView`, `LocationStatusView` and `OrderCardView`, plus `ConstraintLayout` for the layout containers, `TextView` for the text and action views, and plain `View` for `unreadMessageDot`. A mismatch only shows up at runtime as a `ClassCastException`, so I'll check each one against the XML.

The behaviour differs from synthetics in a few ways. There is no view cache, so every access calls `findViewById` again. That is cheap for a screen this size. Access outside the view lifecycle, before `onCreateView` or after `onDestroyView`, now fails on the `!!`. Synthetics would have handed back null and failed later. Callbacks from `RestClientManager`, SendBird or the collector position updates can arrive after the view is gone. If they touch these properties they will throw, so those paths deserve a look to see whether they already guard on the view.

To test it, the build has to compile with the synthetics plugin disabled. Then I open the post-checkout screen for both a delivery order and a click-and-collect order. I check that the order number, retailer name, delivery address, picker and driver rows, the fresh-items and edit-order notes, and the banners all render. I tap share, call driver and chat with picker. I check that the unread dot toggles when a picker message arrives, and that leaving the screen while a request is in flight does not crash.